Several helpers in CommonFunction behave unpredictably. When storage is not writable, getFileLocation and its tutorial-video counterpart return whatever file an earlier call left behind, or null, so callers can crash or read the wrong photo. The bitmap-saving helpers can write to the previous call's folder, or to a bare relative path, and leave the output stream open if compression fails. When two alerts are stacked, pressing OK on the older one closes the newer one. Each call should work only with its own path and its own dialog.

getFileLocation picks a root, either external storage when mounted or the app's files directory. It assigns the static dir only inside the `mydir.canWrite()` branch, and assigns file only further down. When the root is not writable, or the try swallows an exception before those assignments, the method returns the static file as some earlier call left it. That can be a different image name, or null on the first call. The tutorial-video variant has the same shape with the "/AttandanceApp/TutorialVideo" directory. So the cause is shared mutable state that is read without being set on every path.

The fix I want is to compute dir and file for the current imgName before entering the try, outside the writability check. Then the method always returns the file for the name it was given. When the root cannot be written, a later write to that file fails at the point of writing, which is honest, instead of silently pointing at another file. I keep the static fields rather than turning them into locals, because other code probably reads CommonFunction.dir or CommonFunction.file and I would need to check every use first. I also rewrite the doc comment so it describes the new contract.

The two bitmap-saving methods have the same flaw. dir is set only when the root is writable, yet the code afterwards always builds `new File(dir, imgName)`. With a stale dir, the image lands in the previous folder. With a null dir, it becomes a relative path. I move the dir assignment ahead of the canWrite check in both. The stream handling is also fragile: if compress or flush throws, close is never reached and the FileOutputStream leaks. A try-with-resources block closes the stream on every path without adding a finally block. The existing outer catch still handles the exception exactly as before. I keep the explicit flush, because it does no harm and leaves the write sequence unchanged apart from the close.

AlertBox stores its Dialog in the static field dialog, and the OK listener calls `dialog.dismiss()` by reading that field when clicked. If a second AlertBox opens before the first is dismissed, the first dialog's OK closes the second and leaves the first on screen. Making the field non-static or removing it would need a check of every other reader. Capturing the current dialog in a final local inside AlertBox and dismissing that local is the smallest fix. Each listener then closes its own dialog, and the field still holds the most recent one for anything else that relies on it.

There are edge cases to keep in mind. The subdirectory is created with mkdir, so the tutorial-video folder still depends on its parent existing. That path creation logic stays as it is, and it still needs a separate look. Callers that checked getFileLocation for null now always get a non-null File, which is probably fine, but the callers still need a look. In the registration screen, the camera result handling depends on a correct path for profileImageName, so these fixes work together with that screen's own changes.

Tests should check the following. With an unwritable root, getFileLocation returns a File ending in AttandanceApp/<imgName> for the requested name, and not a value left over from an earlier call. Two consecutive calls with different names return different files. A save whose compress step throws still closes the stream. Opening two AlertBox dialogs and pressing OK on the first dismisses only the first.